The scheduler's topic consumer records task outcomes with bare numeric log levels: 100 for a successful run, 200 for a run with warnings, and 300 for execution failures and JMS errors. Nothing at the call site says which number means what, and a reader has to know the convention already. The queue consumer has the same problem with log levels and with frequency values. We want these outcome logs to refer to the named log levels that the task log itself defines, so the meaning is obvious and cannot drift from it. Behaviour must not change.

In the topic consumer's message handling, every call to `_scheduler.logMessage` builds a `TaskLog` with a hard-coded level. A clean run passes 100. A `WarnTaskExecutionException` passes 200. Both a task execution failure and a `JMSException` pass 300. Only a comment elsewhere in the queue consumer ("300 = error, 200 = warning, 100 = info") documents this. If the levels `TaskLog` expects ever change, these call sites would quietly log at the wrong severity.

The fix is to refer to the level constants on `TaskLog` (`LOG_INFO`, `LOG_WARNING`, `LOG_ERROR`) instead of the literals. The queue consumer is changing the same way, and it also swaps its frequency literals for named constants on `Task`. I could define private constants in each consumer bean, but that would scatter the convention again. Keeping the constants on the types that own the values is the right place. I still need to confirm that the constants exist on `TaskLog` with exactly the values 100, 200 and 300. The JMS handler builds a log with a possibly null `task`. That is unaffected, since only the level argument changes. The `Throwable` catch at the end still needs a look, to see whether it also logs with a literal level.

Behaviour should be identical, so tests should pin down the mapping. A successful task, a task throwing the warning exception, one throwing the fatal task exception, and a JMS failure should each produce a `TaskLog` whose level equals the matching `TaskLog` constant. A separate check should assert those constants still equal 100, 200 and 300, so that logs already stored keep their meaning.